The SDK classes in org.jaltavia.webrtc.sdk still import the WebRTC Java API from the com.baijiayun package. That includes the audio and video codec factories, EglBase, ContextUtils, logging, NativeLibrary and the audio device module. The WebRTC library we build against exposes these classes under org.webrtc. The SDK should compile and run against that standard package. The one exception is our own com.baijiayun.utils.LogUtil helper, which keeps working as it does now.

This file imports the factory-related WebRTC types from com.baijiayun. These are BuiltinAudioEncoder/DecoderFactoryFactory, DefaultVideoEncoder/DecoderFactory, SoftwareVideoEncoder/DecoderFactory, EglBase, JNILogging, Loggable, Logging, NativeLibrary and the audio AudioDeviceModule and JavaAudioDeviceModule. Those names come from a vendor-prefixed copy of the bindings. The same class names exist under org.webrtc and org.webrtc.audio, so the fix is to point every import at that package. I'm not adding aliases or wrapper types, because the class names and, probably, their APIs are identical. Swapping imports keeps the code itself unchanged.

com.baijiayun.utils.LogUtil is our own utility, not part of WebRTC, so it keeps its import. The same package switch has to happen in the sibling classes: the logging sink class, BRTCImpl, the capture and renderer helpers, the native data-channel base and VloudViewRenderer. Other imports shift along with it, such as RtcStatistics moving to the stats package and the handler being renamed to workHandler in BRTCImpl. I still need to check whether any JNI registration or ProGuard rules refer to com.baijiayun class names, because native lookups would break silently. A build against the org.webrtc artifact should pin this down, along with a smoke test that creates the factory, loads NativeLibrary and sets up a JavaAudioDeviceModule.